The main screen has no separate place for listening. It should have two tabs. The first is for editing the shown note. The second is for listening: it shows the seek bar with back and forward buttons over the note's sentences. Switching back to the first tab hides those controls again.

Opening a note from the drawer currently puts it on the back stack. It should instead replace the shown note in the editing tab. Deleting that opened note should then leave a blank editor, and the note typed earlier should be stored exactly once, not twice.

Today `MainActivity` sets up the drawer, the player and `onNoteSelected`. That method replaces the container with a fresh `PlayerFragment` and calls `addToBackStack(null)`, so every opened note stacks on the one shown before. Nothing on the screen switches between editing and listening. The layout probably needs a `TabLayout` with the id `tabLayout` and two tabs, plus a matching `IdRes` entry so tests can find it. I'll add a field for it and look it up in `onCreate` next to the drawer listener.

When the second tab is selected, the sentences have to come from whatever the editor holds at that moment. So I'll call `parseSentences(player.getText())` and then let the player show its listening controls through `player.onTabSelected()`. When that tab is unselected, `player.resetSearchState()` should hide back and forward again. Reselecting needs no action. Both `getText`, `onTabSelected` and `resetSearchState` still need a look in `PlayerFragment`, since the test expects the buttons to become visible and then invisible. I'll guard the selected and unselected callbacks on `getPlayerFragment()` returning non-null, because the tab can change before a player is attached.

In `onNoteSelected` I'll first switch to the editing tab, then replace the fragment without `addToBackStack`. The outgoing fragment is expected to save itself as it pauses. Keeping the back stack would leave the old fragment around, which probably explains the duplicate save when an opened note is deleted.

The existing notes-list test must change to expect a back stack count of 0. A new test should type "One. Two. Three.", select tab 1, and check that both buttons are visible and the seek bar max is 2. Pressing forward should speak "Two." and "Three.", and returning to tab 0 should hide the buttons. Another test should delete the opened note, pause and resume, and check that the editor is empty and only the typed note is stored.